The team panel (menu 35) misbehaves. When the server reports that there is no team, the old member list stays in place. The "empty column" message checks the wrong counts. An incoming team message that carries a player id changes the chat channel instead of letting the user respond. Inviting, following, promoting and leaving should work end to end.

In the team-list handler, ItemManager.setMembers is called only when rows arrive. In the other branch, the previous teamMembers and counts survive and toast 83 is shown. The emptiness check then reads GameState.slotCounts indexed by PanelManager.selectedIndex, which is a row cursor rather than a column. I will call setMembers(list) on both paths, passing null when there is no team. setMembers now rebuilds GameState.itemCounts per column from PartyMember.rank (1 is team, 2 is nearby) and resets Avatar.player.teamRole to 0 when the list is null. The check then reads itemCounts[leftColumnMode], the same array the panel uses for drawing and touch. This assumes rank is only ever 1 or 2. With no team, both toasts 83 and 84 probably appear.

In case 2 of the other handler, the int is stored as tradePartnerId rather than chatChannel, and view 9 is opened, probably so the user can answer. A test should run invite, follow, promote and leave with a second player and check the member list after each step.